In the recommended/featured list screen, once the server returns a page shorter than the full page size, pulling up to load more still fires new requests and appends items again. A list that has already ended gains duplicate entries with every load-more gesture. Load-more should add nothing once the list has ended, and pull-to-refresh should stay usable.

Today showData treats a page of fewer than 30 items as the end of the list. It re-enables refresh and leaves page unchanged. The load-more path, though, only checks the loading flag before calling presenter.requestFeaturedList(params). So every further pull requests that same last page again and appends it again. A full page also calls setRefreshEnabled(false), which disables pull-to-refresh in the middle of a list with no clear reason. The fix I want is a hasMore flag. A short page sets it false and a full page sets it true. When hasMore is false, the load-more entry calls refreshManager.finishRefreshAndLoad() and returns, so the footer spinner doesn't hang. Both branches should leave refresh enabled.

A test should serve a page of 30 items, then a page of 2. It should call autoLoadMore twice and settle each time, then assert the adapter holds exactly 32 items. With the current code the second call would re-fetch the short page and push the count past 32. I should also check whether a full pull-to-refresh resets hasMore. That probably needs a look where params and page are reset.